The audio picker screen sits on a base activity whose name gives no clue to its behaviour. Its list's layout manager is built without a context. When a user taps a row's Use button, the cut dialog has no reliable way to learn which track was chosen. The screen should be a standard AppCompat activity with a working vertical list, and it should remember the tapped track so the cut dialog can return that track's path and name.

AudioListActivity extends h_2, a base class whose role is unclear. It builds its RecyclerView layout manager with new LinearLayoutManager(1, false), which passes no Context, and the standard LinearLayoutManager constructors all take one. I'll make the activity extend AppCompatActivity. Other screens such as ExitActivity and BaseActivity are moving to the same base, and the row click listener is being rewritten around getSupportFragmentManager, setArguments and show(). I'll pass this as the context and keep orientation 1 (vertical) and reverseLayout false, so the list looks the same as before.

The click listener used to read the tapped row into a local AudioClass and then drop it. AudioCutFragment therefore had nothing to give back for the row the user chose. I'll add a public selectedAudio field on the activity and have the listener set it from audioClasses.get(position) before it shows the dialog. I'm using a field because the fragment already reaches the activity directly, and a public field fits that pattern. The fragment will probably read path and name from selectedAudio, so I still need to check that code. selectedAudio stays null until some row is tapped, so any reader must not run before that. A test should check that the activity starts, that the list lays out vertically, and that tapping Use on a row sets selectedAudio to that row's AudioClass and then opens the cut dialog.